Resource strings such as reward ad codes and labels are read through `b0.c`, a helper whose name says nothing about what it does. It is used in many screens. Callers should use a clearly named, readable string-lookup utility instead, so the code is easier to understand and maintain. The resolved values must stay the same.

Right now `SynthesizeEffectAdActivity` picks a reward ad code by ad type. Types 1, 2 and 3 map to `ttad_reward_synthesize`, `bd_reward_synthesize` and `gdt_reward_synthesize`. Each one is resolved with `b0.c(...)` from `f.h.a.c.b0`, and any other type leaves the code null. The opaque name is the problem: a reader has to guess that it fetches a string resource. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString`. That gives a self-describing name, and I don't have to add a new helper of our own.

The switch structure and the null default stay untouched. The only change is the lookup call. I'm assuming `StringUtils.getString` returns the same text as `b0.c` did for these IDs, including formatted strings like `favorite_voice_count`, but I still need to confirm that. This isn't a single-file change. `SynthesizeAdActivity`, the splash, stamps and favorite screens, and the detail adapter all need the same swap, and I need to confirm the library dependency is declared. A test should check that each ad type resolves to its expected ID, and that any other type still returns null.